The image-loading helper in VolleyWrapper has two public entry points that do the same thing: loadImage only forwards its arguments to loadJsonImage. Callers split between the two names. Drop the redundant alias so every screen uses one method, and keep car images loading as they do today.

Today VolleyWrapper.loadImage takes the URL, an optional JSON body, the ImageView, the default and error drawables, and the max width and height. It passes all of them unchanged to loadJsonImage. The order list's car thumbnail and the order detail's car logo still call loadImage. Keeping two names for one behaviour is confusing, so I want to remove the wrapper and move its callers to loadJsonImage with the same arguments: null body, car_default for both placeholders, and the same dimensions. Behaviour should not change. I'd rather delete the alias than deprecate it, because it has no logic of its own.

Once the method is gone, any remaining loadImage caller will fail to compile. I still need to search the whole project, since other screens probably use it too. In OrderDetailActivity I am also changing the "PID" extra to orderItem.getId().intValue(), because the reservation screen reads it as an int. That line unboxes, so a null id would throw; it is worth checking. A test should confirm that car images still show the default drawable while loading and on error.